The screen-size helper in the camera library's util package is called `h_2`, with methods `a` and `b`, which tell callers nothing. `a` returns the screen height and `b` the screen width. Callers such as the login start screen and the anchor authentication screen should read clearly as asking for screen height or width, so the code is easier to follow and maintain.

In `startScroll`, `LoginStartActivity` gets the screen height by calling `h_2.a(this)`. It uses that value to place `imageView2` one screen height below `imageView1` for the scrolling background. The anchor authentication screen sizes its video placeholder with `h_2.b(this)`, which is the screen width. Nothing at either call site shows which method returns which dimension, so it is easy to grab the wrong one. I'm renaming the class to `ScreenUtils` and its methods to `getScreenHeight` and `getScreenWidth`. A comment at each call site would also work, but it would have to be repeated everywhere, so renaming the source is better.

The return values and what they mean must stay exactly as they are. Only the names change, and each call site keeps the same dimension. Every other reference to `h_2` in the project still needs a look so the build compiles. Any reflection or keep rules that mention the class name should be checked too. A simple test could check that `getScreenHeight` and `getScreenWidth` match the display metrics. A manual check would confirm the login background still scrolls smoothly.